The cart helper built on NetRequestTask and NetCallback can only start an order through initOrder. Cart screens that use it cannot change an item's quantity, delete items, add a promotion's products or add a single product to the cart. They have to call the service some other way or go without these actions. We want all four actions available from this helper, in the same style as initOrder. Each should send its cart input, report through the caller's NetCallback and return the running task, so the cart can be edited from these screens.

Right now CartUtil holds two type tokens, one for Output<MobileCart> and one for Output<Object>. Its initOrder fills the common parameters for the mall or non-mall site type and builds a NetRequestTask named "initOrder" with the Output<Object> type. It then executes the task with the input and returns it. Nothing else in the class covers editing the cart, so quantity changes, deletions and both kinds of add have no entry point for NetCallback callers.

I'll follow the initOrder shape for each new method: build a NetRequestTask with the service method name, the callback, false and a response type, execute it with the typed input, and return the task. CartHelper now has similar calls, but they are built on ApiRequestTask and ResponseCallBack, so they don't fit callers that hold a NetCallback. That is why the methods belong here. The service names have to match exactly: "modifyNum", "deleteItem" (singular, even though the method is deleteItems), "addPromotion" and "addNormal". The inputs are ModifyNumInput, DeleteItemInput, AddPromotionInput and AddNormalInput, which I import along with AddProductResult.

The response shapes differ. For modifyNum and deleteItem, the existing Output<Object> token is enough. addPromotion answers with the added products' result, so I pass AddProductResult.class directly, and the callback gets null on failure. addNormal answers with a ResultVO, so I add a private token for ResultVO<Object>. I write it fully qualified as com.mivilor.type.ResultVO because no import for ResultVO is visible in this class. Each method keeps an isMall parameter so its signature matches initOrder. Unlike initOrder, none of them calls fillCommonParams, and isMall is not yet used. Whether these calls need the common parameters filled for the site type still needs a look before callers depend on them.

A test should check four things for each method. The task carries the right method name, including the singular "deleteItem". It has the right response type: Output<Object>, AddProductResult or ResultVO<Object>. It is executed with the given input. The returned object is that same task.